The TaltaZoActivity tests can interfere with one another. When a test ends, any screen it opened is left running. A page load that is still in flight (the manage page reloads each time the user returns to it) can then finish during a later test and show its failure on that test's screen. Each test should begin clean, with no leftover screens and no stray late results.

At present `open` builds a host Activity, starts TaltaZoActivity with the resulting intent, and drives it through `setup()`. It keeps only the activity from `.get()` and drops the controller. `tearDown` does nothing except call `app.close()`. Every screen a test creates therefore stays resumed after the test finishes. If an asynchronous load is still running, for example the reload the manage page triggers on every return, its failure callback can fire later and show an error dialog or message inside the next test. That next test then fails, or its assertions on the latest `ShadowDialog` become unreliable, for reasons that have nothing to do with its own code.

My plan is to store each controller in a per-test list as `open` creates it, then have `tearDown` run `pause().stop().destroy()` on every one before `app.close()`. Holding the controller is the clean route here, because Robolectric's lifecycle calls live on the controller and not on the bare activity. The screens must close before `app` does, so that anything the activity releases in onDestroy still has a live app behind it. Whether the activity actually cancels or ignores a pending load once destroyed probably needs checking. I also want a test that leaves a slow reload unfinished and confirms the following test starts with no dialog showing.